The global parameter sheet converts unreliably. When two rows in 全局参数.xlsx share an ID, or anything else goes wrong while reading it, the error is only logged and conversion goes on with whatever rows were already collected, so a partial or empty table can be produced without anyone noticing. In CSV mode the file path is built wrongly, and a CSV that cannot be read is ignored. Any real conversion failure should stop the conversion. A missing input file should still give an empty table. The designers' workbook must be left exactly as it was after being read.

The catch block at the end of the conversion method logs every exception and then returns `result`. So the "repeat key" RuntimeException, a missing sheet, or a POI error all leave the caller with a partial map. I'll keep the log call and then rethrow wrapped in a RuntimeException, so no partial map comes back and the conversion probably stops before a table is written. A test should pin this down: build the workbook with a repeated id, expect `ConvMain.doConv` to throw, and check that no GlobalParamModel.xml exists in the output directory.

The CSV branch has two problems. It builds the path from the literal "全局参数.xlsx:GlobalParam", so the sheet suffix lands inside the file name. That file most likely never exists. It also ignores the boolean that `doconvCsv` returns. I'll take only the part of the literal before the colon, and throw when `doconvCsv` returns false. If I just started honouring the flag, though, a missing CSV would now fail, and that conflicts with the rule that absent inputs give an empty table. So `doconvCsv` will log the missing file and return true with no rows. False will then mean only an empty header or a repeated id, and its doc comment needs to say this.

In the xlsx branch, `new XSSFWorkbook(filename)` opens the package and it is never released. Calling `close()` would be the obvious fix. But on a package opened from a path, close can write changes back to the designers' file, and I want that file to stay read-only. I'll wrap the sheet reading in try/finally and call `wb.getPackage().revert()`, which releases the package without saving. The existing test should read the workbook's bytes before conversion and assert they are identical afterwards.